The notifications screen no longer compiles against the reworked shared list plumbing. The shared view contract now hands list screens a loosely typed list, and the shared adapter no longer accepts the old direct assignment of its items. The "mark all read" action also has to pass notifications to the presenter in the form it now expects. The screen should build again and behave as before: replacing and appending rows, the empty state, scrolling to top on refresh, and mark-all-read covering only the loaded notifications.

Today the fragment overrides setAdapterItems and addAdapterItems with a List<Any> parameter. It assigns adapter.items directly when replacing and calls adapter.addItems when appending. The mark-read option passes adapter.items straight to presenter.markAllRead. The shared contract now declares these callbacks with List<*>, so my overrides no longer match. The adapter is now driven through setItems and addItems, which probably take non-null elements. The sibling screens, ActivityWhatNew, ActivityMembersBlocked and ActivityUpdateLineSelect, are being moved the same way, so I follow their pattern rather than inventing a different one.

I change both overrides to List<*>. Before handing the rows to the adapter I run filterNotNull. Casting to MutableList<Any> would only hide a mismatch, while dropping nulls gives the adapter exactly what it accepts. The empty check still runs on the incoming list, so the toolbar action and the no-found view keep tracking what the presenter sent. The smoothScrollToPosition(0) after a replace stays as it is. For markAllRead, adapter.items is now loosely typed, so I narrow it with filterIsInstance<ModelNotification>(). If the adapter ever holds non-notification rows, they are quietly skipped, which seems right for a read flag. The comment about not marking unfetched pages still holds.

The dialog's findViewById lookups for tvAsRead, tvDelete and tvCancel now need an explicit non-null assertion before apply. A missing id would then fail at the lookup instead of at the first call inside apply. The presenter's markAllRead signature and the view interface itself still need a look to confirm they match. A test should check three things: replacing rows with an empty list hides ivAction1 and shows the empty state; appending keeps earlier rows; and mark-all-read passes only the ModelNotification instances currently loaded.